The "remove from white list" action in the Wi-Fi security white list screen still uses an older entry type, an older controller and an older handler on the presenter. Meanwhile the add, load and candidate-list paths have moved to the ScanModels.WhiteListItem model, the presenter's store and mainHandler. Removal should work against the same model and presenter members as the rest, so the feature builds and behaves consistently.

Branch 8 of PmWuSOdO_2 currently casts its payload to WhiteListEntry and reads presenter.whiteListController. It casts the DAO's dbHelper to WifiSecurityDbHelper to get a readable database, deletes matching rows from wifi_security_scan by exact SSID, and posts nvJULBLc_2(8, presenter, entry) on presenter.handler if any row went away. The other whitelist paths now pass ScanModels.WhiteListItem and use presenter.store and presenter.mainHandler. So this branch would fail its cast or refer to members the presenter probably no longer has. I'll switch the cast to ScanModels.WhiteListItem, read presenter.store, and post on mainHandler. I'll also drop the WifiSecurityDbHelper cast, assuming the store's dao.dbHelper already exposes readableDatabase directly; that type still needs a check. The two old imports then go away.

The delete stays as it is: match on SSID only and post back only when the count is above zero. That fits the add path's upsert, which now keys on SSID rather than id. Branch 8 of nvJULBLc_2 still receives the entry, so I should confirm it also expects a WhiteListItem. A test should delete a whitelisted SSID and see the UI callback once, and see no callback for an unknown SSID.